Our Robolectric test classes each carry their own copy of the "wait for the app's background work" loop and the TextView text reader. The copies have drifted: iteration counts and sleep intervals differ, some assert at the end and some just fall through, and the toast wait in the REST failure tests exits silently when it times out. We want one shared way to wait on a condition, with a single generous timeout and a clear failure when the condition never holds, used the same way by every test.

Right now RestClientFailureTest has a private waitForToast that idles the main looper and calls LikeSyncTest.sleep() up to 500 times, stopping once ShadowToast has a latest toast. When the loop runs out it just returns, and the failure surfaces later as a confusing assertEquals on a null toast. Other test classes have their own versions. DownloadJobsTest, TourJobsTest and PublicProfileTest each define a waitFor(Callable<Boolean>) with different counts and sleeps (500×10 ms, 800×25 ms, 200×25 ms), and most also copy a text(Activity, id) helper. RestClientFeedTest and LikeSyncTest open-code loops with their own sleep helpers. This test reaches into LikeSyncTest for its sleep, which ties the two classes together for no good reason.

I'm moving this into one helper class in a testutil package. Its waitFor idles the main looper, checks the condition, sleeps 10 ms, and does that up to 2000 times, about 20 s in total. If the condition never holds it throws an AssertionError reading "condition not met in time". I check right after idling so that a condition met by posted work returns at once, before any sleep. Because the helper takes a Callable, callers have to declare throws Exception, so both tests here need that added. The text helpers move into the same class, with an extra View overload.

In this file both tests switch to waitFor with a lambda on ShadowToast.getTextOfLatestToast() != null. The private helper goes away, and so does the Looper import. shadowOf stays because the offline test still uses it on ConnectivityManager. The existing assertions on the toast text still pin the behaviour: "Unauthorized" for the 401, and ERROR_CHECK_CONNECTION when offline. A timeout now fails loudly instead of showing up as a null mismatch. With LikeSyncTest's sleep no longer used from here, it can be removed.